The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131492979. These numbers are opaque, and they silently break whenever resource ids are regenerated. Each binding should refer to its layout by name, so the code stays readable and keeps working across resource changes.

FragmentHomeUiBinding.inflate passes the literal 2131492979 to ViewDataBinding.inflateInternal and casts the result to FragmentHomeUiBinding. A comment explains that the number is the layout resource. Literal ids are assigned by the resource compiler and are not stable. If layouts are added or reordered, the number can point at a different layout, and the cast then fails at runtime or the wrong views get bound. Using R.layout.fragment_home_ui ties the call to the layout by name, so the compiler checks it. That requires importing com.zenvilin.album.camera.R. The comment can then drop its note about the number and keep only the caveat about the cast.

The same literal-id pattern appears in the other binding classes, including ItemFoldAlbumBinding, FragmentHomeDiscoverBinding, FragmentExitBinding and DialogVipAdBinding. They all get the same treatment so the package stays consistent. I assume each numeric id corresponds to the layout named after its binding, for example fragment_home_ui here. That mapping should be checked against the resources. A test should inflate each binding and confirm it returns a non-null instance of the expected class.